The LayoutIds holder only exposes opaque numeric layout entries. The app's screens, such as splash, update, home, about, settings, bani, reading, purchase, the resume dialog and spinner rows, have no named layout references. Code that inflates them has to rely on raw numbers that can drift from the generated resources.

Right now LayoutIds holds only hard-coded integers like layoutEntry94 = 2131558494. Their meaning is unclear, and nothing ties them to the generated R class. The fields are static but not final, so they can't serve as switch labels and can be reassigned at runtime. The class comment says as much. I want readable names for the layouts the activities and dialogs actually use: activity_splash, activity_update, activity_home, activity_about, read_zentalin, activity_settings, activity_bani, activity_non_consumable, resume_dialog and spinner_item. Each field should take its value from R.layout rather than from a copied number, so it stays correct after resources regenerate.

To do that I import com.calrodor.Byte.gurbanischool.R. I keep the fields non-final so they match the existing style. The old numeric entries stay untouched, because other code probably still reads them. The same treatment is needed in the sibling holders: ViewIds, DrawableIds, AttrIds for arrays, StyleIds for the drawer strings, ColorIds and MiscIds for the options menu. The matching resources have to exist, or the build fails. A test should check that each new field equals its R.layout counterpart.